Request serialization has two gaps. Calling setCurrency(null) on a credit card request wipes the currency to null, while every other string setter ignores null, so a careless caller can lose the currency. Fields of an INIT_SET request are also not fully form-encoded: the success URL and notification address go out with raw ":", "/" and "@". An order description with "&" or "=" would likely corrupt the parameter string. Null should leave the currency unchanged, and every value should be properly encoded.

Right now CreditCardRequest.setCurrency stores its argument as given. The class comment and the note in writeRequest both admit that currency is the only string field that can be null when it is encoded. The other setters ignore null. The simplest fix is to make setCurrency ignore null as well, so the empty-string default or the last real value survives. Adding a null branch to encodeValue would leave getCurrency able to return null, and callers would still see the inconsistency. Once setCurrency ignores null, the comments about currency being the exception are wrong and have to go, and the class comment can say that no field is ever null. InitSETRequest should probably get the same rule for its currency, which still needs a look.

On the INIT_SET side, the test currently expects "my order" to become "my+order", but it also expects success_url and notification_receiver to come out untouched. I suspect those fields skip the encoder or go through one that only replaces spaces. I still need to confirm which, and then route every value through the same form encoding.

The test should pin down both behaviours. After setCurrency("EUR") followed by setCurrency(null), on both the credit card request and the INIT_SET request, the output must still contain currency=EUR. An order description of "A&B = C" must come out as A%26B+%3D+C. The URL must become http%3A%2F%2Fx%2Fok and the address a%40b.example. Empty values must still produce a bare "name=".